The interactive calendar view model and the calendar settings view model carry public handlers that nothing seems to call any more. On the interactive side these are a Chinese zodiac sign click, a swipe between month and year tabs, and the add, edit, confirm and delete actions for a day's note. On the settings side there is a fire-and-forget orientation picker. They make the view models look like they support flows the screens don't actually use, and they invite new callers onto untested paths. Both view models should expose only the entry points the UI really uses, with behaviour otherwise unchanged.

In `Interactive2ViewModel`, `onChineseZodiacClick` logs an analytics event, sets `state` to `State.DISABLED` and fills `selectedZodiac` with a `ZodiacSelection`. `onSwipe` reads the selected tab from `tabs` and calls `showMonth` or `showYear` depending on the neighbouring item's type. Four small note handlers either update `notesDialog` with an `AddEditNotesDialog` or `DeleteNotesDialog`, or launch `saveNotes`/`deleteNotes` into `pendingJob`. In `CalendarSettingsViewModel`, `onOrientationSelected` just wraps the suspend `updateOrientation` in `viewModelScope.launch`. I believe none of these are reachable from the current screens. Before deleting them I need to search the whole project, including tests and any Java callers, to confirm that nothing references them.

I'm deleting them outright rather than deprecating or keeping them "just in case". Their logic is thin wrappers over things that stay: `selectedZodiac`, `showMonth`/`showYear`, `notesDialog`, `saveNotes`/`deleteNotes` and `updateOrientation` all remain. So any future caller can rebuild a handler cheaply. The dismiss handlers, `onDismissChineseZodiacDialog`, `dismissCalendarCellDetailDialog` and `dismissAddEditNotesDialog`, are kept as they are. The same goes for the suspend `updateOrientation` in the settings view model. Callers that need the orientation stored are probably launching it from their own scope already.

In the settings file, the `kotlinx.coroutines.launch` import was probably used only by `onOrientationSelected`, so it goes too. I'll let the compiler confirm that nothing else in that file needs it. In the interactive view model, `viewModelScope.launch` and `pendingJob` may still be used by other functions, so I'm leaving those imports and fields alone unless a warning says otherwise. The dialog state types stay, because the remaining dismiss functions still touch them. For verification, the project should compile cleanly, and existing view model tests should still pass without referencing the deleted handlers. A test should still pin down that dismissing the zodiac dialog resets `zodiacState` to `DEFAULT` and clears `selectedZodiac`.